Fragment04 carries explicit casts that add nothing, and they show up as redundant-cast warnings: the casts on the results of gson.fromJson and the Bitmap cast on extras.getParcelable("data"). The code should read cleanly and compile without these warnings, with no change in behaviour.

In Fragment04, the two places that parse a server response assign gson.fromJson(response, StringType) to a List<HuiDanInfo> through an explicit cast. The photo result handler does the same with (Bitmap) around extras.getParcelable("data"). fromJson called with a Type and getParcelable are both generic methods, so the compiler infers the return type from the assignment target. That makes each cast redundant. The unchecked conversion happens inside the generic call either way, so dropping the casts changes nothing at runtime. If a value of the wrong type comes back, it still fails at the assignment.

I could suppress the warnings instead, but removing the casts is simpler and matches the cleanup going on elsewhere. There, literal values give way to named constants such as RESULT_OK and Toast.LENGTH_SHORT. Nothing else in the file needs to change. No new test is needed beyond confirming that both list-loading paths and the photo crop path still build and behave as before.